The list of requests on this screen misbehaves during paging. Hitting the bottom several times before a page arrives sends the same page request more than once and pushes the page counter ahead. A pull to refresh while a page is loading can let the old reply land on the fresh list. A failed page load leaves the counter advanced and the refresh spinner running. A delete that finishes after a refresh can remove the wrong row, or crash if the screen is gone. Paging should load each page once, recover from failures, and deletes should remove exactly the row that was chosen.

Right now the bottom-scroll listener calls goodsList whenever pageCount is not 0 and differs from pageIndex. goodsList pre-increments pageIndex and fires the request, and nothing records that a request is under way. The scroll view can report the bottom several times while a reply is still pending, so each report starts another request for the next page number. onRefresh resets both counters and calls goodsList(true), but a page request already out keeps running. Its reply is then appended after the refresh has cleared the list. On failure, pageIndex stays one ahead and nothing stops the swipe spinner.

I want to track the request in flight as a Disposable taken from onSubscribe. A plain boolean would block the duplicate scrolls, but onRefresh also needs to cancel the old request, and only the Disposable can do that. Bringing in a switchMap or a subject would change how every fragment pages, which is more than this calls for. With the Disposable, the scroll check adds pending == null. onRefresh disposes it and clears it before it resets the counters. successCallback and failCallback both set it back to null. A disposed subscription never reaches its callbacks, so onRefresh has to clear the field itself. failCallback keeps the existing super.failCallback behaviour, steps pageIndex back so the next scroll asks for the same page, and sets swipe_res.isRefreshing to false.

The list request is bound to the fragment's ON_DESTROY, but its callbacks touch the view. I will bind it to viewLifecycleOwner so that a reply arriving after the view is destroyed is dropped instead of reaching a missing layout. That also justifies the view!! in the new failCallback. The delete requests keep their fragment binding, but their callbacks still use view!!. I will make those null-safe so the empty-state switch is skipped when the view is gone.

The two delete success callbacks remove by the adapter position captured at click time. After a refresh, or after another delete finishes first, that index can point to a different row or fall out of range. I will remove by id instead, matching it.purchasing?.id for the purchasing delete and it.supply?.id for the supply delete. The safe calls are there because a row probably carries only one of the two. removeAll also copes with a row that a refresh has already dropped: nothing happens, and the empty check still runs.

The same paging pattern appears in SendingFragment and HistoryFragment, so they get the same pending guard, disposal on refresh and failure rollback. HistoryFragment's template-save callbacks also index by position, so they should look the row up by id as well.

Tests should pin down the following. Repeated bottom events while a page is pending produce exactly one request. A refresh during a pending page request keeps the old reply out of the new list. A failed page request leaves pageIndex where it was before the attempt and stops the spinner. A delete that completes after a refresh removes the row with the matching id and no other. A delete or page reply that arrives after the view is destroyed does not crash.